On the downloaded-music screen, the list does not scroll to the song that is currently playing, and tapping a song sometimes checks the wrong song's state or crashes. The screen should use its own downloaded list for both, so scrolling and clicks match what the user sees.

The fragment builds songArrayList and finds the playing song by looking for state == 1. It sets playingPosition from songArrayList.indexOf, but it takes scrollPosition from SongRepository.selectedSongs.indexOf. The song probably is not in selectedSongs, or sits at a different index there, so scrollPosition comes out as -1 or points at the wrong row. onItemClick has the same mix-up. It checks SongRepository.selectedSongs.get(position).state, yet position is an index into this fragment's adapter list, songs. If selectedSongs is shorter, that can go out of bounds, and otherwise it reads the wrong item's state.

My fix is to index into the list the fragment actually shows. That means songArrayList for the scroll and songs for the click check, which matches the lines around them. The analytics call still reads SongRepository.onlineSongs.get(position), which looks like the same kind of mismatch and needs a look. A test should check that scrollPosition equals the playing song's index in the downloaded list, and that clicking any valid position does not throw.